Logging in with an ordinary reader account makes every title look fully accessible, so the title screen hides the purchased tab and the reader cannot find the issues they own. Only roles that really grant access to everything should count as full title access.

HasFullTitleAccessUC.check returns true as soon as selectPrivilegedUser yields any row. Any stored profile counts, including a plain reader, so subscriptions for the title are never consulted. The title screen treats full access as a reason to drop the purchased tab, so a logged-in reader sees only "all" and "downloaded". Issue access itself already separates readers from publishers; only the title-level check is too broad. The fix is to require a profile whose role carries isAccessForAll, falling through to the active-subscription lookup otherwise. Dropping the profile check entirely would wrongly hide full access from publishers.

In the access-rules test, under the reader profile already inserted there, check(11) should be false. Under the publisher profile it should be true. The library flow test should expect three tabs for a reader and the owned issue listed on the purchased tab. The doc comment on check needs rewording.